The Commplatform class has several unclear or misspelled names that make it hard to read and maintain. The private library-lookup helper carries a stray numeric suffix. The resource-rebuilding helper is misspelled. A local variable is named as if it were test scaffolding. The capitalised public alias methods take parameters called e, res, s1, i and s2, which say nothing about what the caller should pass. I want these names cleaned up so the code reads clearly, with no change in behaviour and no change to any public method name that callers already use.

Today the class has a private helper named findLibrary1. Its Javadoc says it returns a native library path found through the context's class loader. The "1" suffix adds nothing and suggests there might be a second variant. The method that builds a fresh AssetManager, calls addAssetPath on each entry of dynamicFilePath, wraps the result in a MultiResources and hands it to AndroidHack.injectResources is spelled newResouce. It is called once, from the setup code that fills dynamicFilePath. Inside it, the MultiResources instance is called testResources, although it is the real resources object that gets injected into the Application. None of this is a functional problem; it is naming debt.

The fix is pure renaming. findLibrary1 becomes findLibrary, newResouce becomes newResource, and testResources becomes resources. Both methods are private, so the only callers to update are inside this class. I still need to search the class for any other reference to findLibrary1 before renaming it, and confirm that no other findLibrary overload exists that would clash. The call newResouce(mApp) in the initialisation path has to change along with the declaration. The ordering comment, which says SysHacks.defineAndVerify runs before injectResources, stays accurate, and I keep that order.

For the capitalised aliases EnterSetting, SetScreenOrientation, UniPayForCoin and SetDebugMode, I keep the method names and signatures exactly as they are, because they are public and callers probably rely on them. Only the parameter names change: setting, orientation, orderInfo/coin/outTradeNo, and mode. Each alias still just forwards to its lowercase counterpart with the same arguments in the same order. Parameter names are not part of the binary interface, so this cannot break callers. I picked the new names to match what the forwarded methods represent; ideally they should match the parameter names of uniPayForCoin and the others, which I should check.

A test cannot easily see renames. The useful checks are that the class still compiles and that the aliases still forward correctly: EnterSetting returns what enterSetting returns, and UniPayForCoin passes its four values through unchanged and in order. Resource injection should behave the same as before.